Every time the oval image view rebuilds its shape drawable, it computes a fit ratio from the view size and the bitmap size and stores it in a field that nothing reads. Drop this dead state so the drawable setup is easier to follow. How the view looks must not change.

Whenever a bitmap is present, updateShapeDrawable divides getWidth() and getHeight() by the bitmap's dimensions. It keeps the smaller result in the scale field, which the comment calls "the smaller fit ratio". The method then builds the BitmapShader and works from intrinsicWidth. As far as I can tell, scale is written here and never read anywhere in the class. The real sizing probably goes through the matrix field. So the calculation is wasted work on every update. It also misleads readers into thinking the drawable depends on that ratio. I want to search the whole class once more for any read of scale before I delete both the field and the lines that compute it. Keeping the field "for later" would only leave stale state behind.

The shader, the intrinsic size and the matrix handling all stay exactly as they are. Removing the division also removes the odd values it could produce, such as a zero ratio when the view has not been laid out yet. Nothing used those values, so no behaviour changes. A test should pin down that, for the same bitmap and view size, the shader and the drawn oval are identical before and after this cleanup.